The app's Dagger component sets up its provider groups in the wrong order: helper and mapper providers are initialized before the network service providers. Helpers or mappers that depend on network services can then pick up providers that are not yet ready, which risks failures at startup or when objects are injected. Network services should be initialized first, then the helpers and mappers.

In DaggerPresentationComponent, the constructor-time setup calls a series of initialize methods, each taking the same long argument list (retrofitModule, presentationModule, chatDataModule, mapModule, and on through appComponentDependencies and mobileAdsDependencies). Right now initializeHelperAndMapperProviders runs before initializeNetworkServices. In generated-style components like this, provider fields are assigned in sequence. Any provider built from a field that has not been assigned yet captures null, or a stale delegate, instead of the real provider. If helper or mapper factories take network service providers as inputs, the current order wires them to fields that are still empty.

The smallest fix is to swap the two calls. Both methods already take identical arguments, so nothing else in the call sites changes. I still need to check that nothing inside initializeNetworkServices reads a helper or mapper field. If it does, swapping would only move the problem, and I would need a DelegateFactory or a split of the method instead. The helper and mapper fields used by later initialize steps also need a look. A test should build the component and resolve a helper or mapper that depends on a network service, then assert that its dependency is non-null and usable.